When a card leaves the NFC field before the app manages to connect to it, the tag discovery callback fails on the reader thread instead of quietly ignoring the tap. A lost tap should be dropped, the earlier connection kept, and the page told nothing. Separately, the web page's permission requests should be granted only for the web app's own https origin.

In onTagDiscovered, when IsoDep.get(tag) returns a technology, I call oIsoDep.connect() directly on the NFC reader thread. If the card is pulled away before the connection is made, connect() throws an IOException (TagLostException is one). Nothing catches it, so the callback ends abnormally. I want to catch IOException around connect() and simply return. isoDep is left as it was and the UI thread is not notified, because a card that never connected is no tag the page should hear about. I catch the broad IOException rather than only TagLostException, since other I/O failures during connect mean the same thing to us. The test shadow should be able to make connect throw TagLostException. After that tap, getIsoDep() must stay null. The next normal tap must still be reported to the page and connect.

For the permission gating, BridgeWebChromeClient needs to check the request origin with the same rule this activity already uses for URLs, which is an https scheme with a host matching the home URI. So I make isWebAppUri non-private so the client can call it instead of copying the check.